Each restyle of the status button view (StatusButtonvView), for example after tapping "maybe" on an event detail screen, inflates another copy of its layout into the view. The buttons pile up duplicate children. A restyle should update the single existing layout and leave one child.

Today invalidateTextPaintAndMeasurements always calls inflater.inflate with the sample_status_buttonv_view layout and attaches it to this. It then looks up bottom_line, textStatus and icon through the returned root and restyles them. The method probably runs again whenever the status changes, so every call appends a fresh subtree. The view accumulates children, and findViewById probably returns only the first match, so the copies appended later keep stale styling.

The simplest fix is to inflate only when getChildCount() is zero and otherwise use this as the root for the lookups. The existing findViewById calls then work unchanged on the one copy already attached. I prefer this over caching the child views in fields because it keeps the method self-contained. The assumption is that the layout is the view's only source of children. A test should click "maybe" and assert that will_go still has exactly one child.